The Grave populator compares block type IDs against bare numbers: 0 for air, and 10 and 11 for lava. Readers must remember what those numbers mean, and the intent of the surface scan and the lava check is hard to see. Other populators and the skull code have the same problem. The checks should use named block types, with no change in behaviour.

In Grave, the surface scan starts at y = 128. It walks down while y stays above 30 and the block below is ID 0, then decrements once more. The graveyard only goes on grass, and it is skipped if the block under the computed height is ID 10 or 11. Those numbers are air, flowing lava and stationary lava, but nothing in the code says so. I'll compare against Material.AIR.getId(), Material.LAVA.getId() and Material.STATIONARY_LAVA.getId() instead. Those return the same IDs, so the comparisons behave exactly as before.

I could switch to getType() and compare Material values directly. That would also mean changing how the world is queried, so I'll keep the getBlockTypeIdAt calls and the loop bounds as they are. The same literal-to-constant swap goes into Pumpkin, Gravel and Chest. Skull damage values 1 and 3 become SkullType.WITHER.ordinal() and SkullType.PLAYER.ordinal(), and that needs the SkullType import. A test only has to confirm that the placement results are unchanged.